The comments on the merged lambda class PluginConfig are wordier than they need to be. The header names both kinds at length, and the note on opening "main" repeats what the call already says. Trim them so readers get the point faster. Behaviour stays exactly as it is.

PluginConfig implements Function1, and its kind value decides what it does. Kind 18 returns "order", which is the content type of the order history's rows. Kind 15 calls popUpTo("main") on a NavOptionsBuilder with inclusive set to true. The header comment spells all of this out, including the names NavigationAction2 and HistoryListContent. The inline note before popUpTo says that opening "main" drops the old entry, which the surrounding code and the header already make clear. I want shorter wording with the same meaning. I'll keep the kind numbers and NavigationAction2 in the header, because those are what a reader needs to find each branch.

This is a comment-only edit, so the code paths stay untouched. That means no test can catch it. The only thing to check is that the new text still matches what the code does: inclusive removal of "main" and everything above it, leaving one fresh main screen. The related comments in the item-content lambda and RequestErrorComponents get the same trimming at the same time.